The home screen's progress ring is drawn through a component from a separate ring package. The project is consolidating progress drawing under the keyboard app's own code. The ring should use that shared updater so it renders progress the same way as the rest of the app.

Right now HomeScreenKt remembers a PercentRingComponent built from colors, progress and the constant 2. It rebuilds it only when ringKeysChanged is set or nothing is cached yet, stores it with composer.k0, and passes it to jb.f_2.a as a zf.c_2. The need is to drop the dependency on the ring package and draw through the keyboard-side ProgressUpdater. The simplest path is to swap the import and the constructor call. The remember logic, the dirty-bit key check, the ringModifier and the draw call all stay as they are.

Before relying on this, I have to check that ProgressUpdater takes the same arguments (colors, progress, 2) with the same meaning for that third value. It also has to implement zf.c_2, or the cast at the draw call fails. I still need to check whether anything else imports PercentRingComponent before removing it. A test should confirm the ring still shows the given progress and recomposes when colors or progress change.